The chat test class includes a test for sending a picture picked on the phone. It opens the third-party picture picker, fakes that picker's result, and checks that an image message reaches the fake server and shows up in the chat. The test leans on the picker library's internals and on desktop imaging classes, so it is fragile and hard to keep working. It should be taken out so the chat suite covers only behaviour it can check reliably.

The test aPicturePickedOnThePhoneIsUploadedAndSent writes a JPEG to a temp file using java.awt.image.BufferedImage and javax.imageio.ImageIO. It clicks news_chat_photo, waits for com.luck.picture.lib.PictureSelectorActivity, and builds a LocalMedia by hand. It then finishes the picker and sends the result back through shadowOf(chat).receiveResult with PictureSelector.putIntentResult. Finally it polls reuse_messages for a msg_type 2 row addressed to user 2, parses its content JSON, checks url and w, and waits for the url to appear in chat.imageUrls.

That is a lot of coupling for one test. It depends on the picker's result format and on which LocalMedia fields the app reads. It assumes AWT image writing works in the unit-test JVM. It polls with timeouts of up to 10000 ms, and it never deletes the temp file it creates. Any change to the picker library or to how the upload reports its url can break it even when chat works. I also can't tell from the test alone whether it mocks the upload path faithfully. The text-message and delete tests in the same class don't carry these dependencies.

I'm deleting the whole method rather than patching it. Any fix would still have to fake the picker's contract, and that fake is what makes the test fragile. Nothing else in the class seems to depend on it. The delete test before it closes cleanly, so the class ends right after it. Names like JsonObject and host.waitFor are probably still used elsewhere, but I'll check nothing becomes unused. Picture sending loses automated coverage for now. A better test would drive the upload and send path directly with a known file, without going through the picker activity.